The scheduled report timer has no end-to-end test. Nothing checks that an active report whose time has come is actually sent: a report can be saved with a template, recipients, an interval and a start time in the past, and the suite never confirms that the timer picks it up and records the send. A regression in the timer, such as reports silently never going out, would pass unnoticed. I want a test that makes such a due report and confirms the timer sends it within a few seconds. The suite must not slow down noticeably.

The server tests already cover uploading and downloading a report template through ReportServiceImpl, but never the timer that sends reports. TestServer writes an override dashboard.properties into a temporary jboss.server.config.dir that sets only wsdlHost. So the timer runs at whatever interval the web app's own properties give it. That is probably far too slow to wait for in a test. Setting timerInterval to 1000 in that same override makes the timer fire every second. It touches only the test setup and needs no test-only hook in the timer code, and the TestServer class comment should say so.

The test builds a due report. It creates a dashboard, saves a small template with saveTemplate, and calls updateReport on a LightReportDto. The report is active, has one recipient, uses MORNING and DAILY, and starts one day in the past. I still need to check whether the timer compares the current clock against the MORNING day time. If it does, the test could depend on when it runs, and I should pick settings that are due at any hour. I also need to check whether last_report_time_stamp is still written when mail delivery to the recipient fails in the test environment.

To see the send, I don't intercept mail. I read the persisted last_report_time_stamp through QueryServiceImpl, logged in as the VBE user on the "T!M" data source. The report row is keyed by the template id, and an unset value probably comes back as the string "null". The timer works in the background, so the test polls: up to 50 tries with a 200 ms sleep before each, about ten seconds in all, stopping as soon as a value appears. Reading the value at get(2).get(0) assumes the first two rows of the result are header data. That layout is worth confirming.

The test should pin down one thing: the stored timestamp stops being "null" within that window. Afterward it removes the template and deletes the dashboard, as the neighbouring test does. That way later tests are not affected, and the timer does not keep sending the report.